StyleRecalc builds its per-instance restyle masks with bare numbers: 2 for "restyle the whole subtree", 4 for "recascade this node", and 16 as the pseudo-element animation-only case. Those values have to match the bit meanings defined on Instance, but nothing ties the two together. Readers have to decode each literal from the nearby comments, and a future renumbering on Instance would quietly break this file. I want the recalc walk to refer to the named Instance bits so the intent is readable and stays tied to their definitions. Behaviour must not change.

Today the traversal in StyleRecalc tests and sets raw integers on the restyle mask. It checks `(inherited & 2)` to decide whether an unstyled box is still restyled. It ORs in 4 when the box has svgKids below it, so that restyle runs svgRestyle over them. It passes bit 2 down to every child as `kids`. It adds 4 to a child's mask when the parent's difference reports READERS and the child's style readsParent. Separately, pseudoStand treats a mask exactly equal to 16 as the animation-only case in which an old pseudo style may be kept.

The comments already call these "bit 2" and "bit 4". The meanings live on Instance as RESTYLE_SUBTREE, RECASCADE and RESTYLE_ANIMATION, so I will use those names at each site. I still need to confirm that their values really are 2, 4 and 16, because a mismatch would change behaviour. I could define local constants here, but that would duplicate the source of truth and miss the point of the change. StyleDifference.READERS is already named and stays as it is.

The edge case is the exact equality in pseudoStand. It must compare the whole mask against RESTYLE_ANIMATION, not test the bit, so that a combined mask still misses the shortcut. The existing style-recalc tests should pass unchanged. A small test could assert that the three Instance constants hold the values this logic relies on, which pins the coupling in place.